The PIN fields on the shared parameter record are spelled SecLecel0 and SecLecel1, which does not match the SecLevel0 and SecLevel1 columns in the Settings table. The mismatch makes the code harder to read and search. Rename the fields to SecLevel0 and SecLevel1 throughout, with no change in behaviour.

The _typparam class in Main declares SecLecel0 and SecLecel1, starts both as empty strings, and fills them from the decrypted SecLevel0 and SecLevel1 columns. Many places read them. The PIN prompts in Main and in the other activities compare the entered PIN against them to choose sectype or cipher level "1" or "2". The Settings screen checks them against the defaults "0000" and "0001", builds the mail message from them, and uses them in the UPDATE WHERE clause before writing the new PIN back. Every other column-backed field already matches its column, so I'm fixing just these two.

This is a pure rename, so every reference has to change together. If one is missed the build breaks, which at least means nothing silently diverges. The comments that name the fields change too. Some Settings code is cut off here, so I still need to check the rest of it, for example the SecLevel1 counterpart of _c1_tekrar. The tests should use the new names: SettingsTest for the stored and in-memory PINs after a change and a reset, and MainTest for the loaded default "0000". The assertions themselves stay the same.